The find-journey tests for search, follow and genre filtering only call the view model directly, so they never check what the discover screen shows or what its buttons do. There is also a screen bug. When a show appears both in the search results and in the popular shows, selecting it in one list expands it in the other as well, which puts a second Follow panel on screen. Selection should be separate for each list. The tests should type, click and read through the real discover screen, so the user's path to finding, following and opening a show stays covered.

The tests in FindJobsTest work one level below the UI. searchShowsMatchingShows calls vm.search, collects annotatedSearchResults and checks the titles. discoverFiltersByGenre calls loadDiscover with a CatalogGenre and reads discoverResults. Neither test renders DiscoverScreen. A broken text field, a search button that never submits, a result row with no panel, or a Follow button wired to nothing would all pass. I want these jobs checked the way a user does them.

Driving the screen exposes a defect in DiscoverScreen. ResultRows draws both the search results and the popular shows, and both calls read the same `selected` state, which holds the chosen feed address. In the fixture, "Morning Walks" is a search hit and also a popular show. Clicking it in the results therefore expands its panel in both lists, and there are two Follow buttons and two show-details buttons. I could make the test pick the first match and live with that, but the duplication is real and a user would see it. The better fix is to pass the selection state into ResultRows as a parameter and give the popular list its own remembered state next to `selected`. The `genre` and `confirm` states stay as they are.

For the test harness, I'll build a ComponentActivity through Robolectric and call setContent. Inside it I'll invoke ui.DiscoverScreen with the current composer, since the screen's signature takes the composer explicitly. Reading text and clicking can go through the existing Launcher.walk and Launcher.click helpers, but I should check how click resolves a label that appears more than once. The search results come before the popular shows in the column, so the first "Morning Walks" should be the search row. The text field has no visible label to click, so I'll find the semantics node that carries SetText, reaching it through the ViewRootForTest in the view tree, and invoke that action. That is what the keyboard does. After each step I'll idle the main looper so recomposition runs.

The merged search test should cover jobs 1 and 2 together. It types "  morning walks " with padding, clicks the search button and expects the trimmed query in vm.searchQuery. It then reads only the texts between the search-results header and the popular-shows header, so a match in the popular list cannot satisfy the check. Next it clicks the show and then Follow. It waits until the podcast DAO holds exactly one followed podcast with the right title and feed URL. It checks that the episodes "Mill Street" and "Station Road" are stored, waits for the panel to say Following, and clicks show details. The openShow callback should have received exactly that podcast's id. The blank-search check keeps calling vm.search directly, because a blank query should start nothing and that is state, not screen text.

The genre test renders the screen with no callbacks and waits until the "Education" chip appears, which means the genres have loaded. It asserts there is no discover error and that both shows are listed in order. It then clicks Education and waits until discoverLoading is false, at which point only Morning Walks should remain. Clicking the All chip should bring both shows back, which also checks that clearing the filter works. A small helper that keeps only the two known show titles makes the order checks independent of other text on screen.

With loadDiscover's genre argument now only reached through a chip click, the CatalogGenre import is no longer used and can go. The new setContent import replaces it.